The categories store depends on a Categories type from an outside feature module. It also exposes a read-only delegated property, so nothing can write categories into it, and a caller cannot tell whether they have been loaded yet. Categories should have a store-local model, be writable through the store, and read as empty until first loaded.

Right now CategoriesStore declares `val categories: Categories by memory`. It reads straight out of the ConcurrentStateMap and uses the Categories type imported from the ru.vk.store feature package. That ties this module to another feature's domain model. The val also gives no way to store a freshly loaded value, and there is no clear answer for what a read returns before anything has been written. I'll bring in a local model type, AppCategories, with `main` and `games` lists of CategoryItem, and alias it as Categories so the store reads the same. The property becomes a nullable var.

Behind it, a private MutableStateFlow comes from StateRegistry with ValueSetter(null), so the state still lives in memory and the doc comment about caching nothing still holds. I keep the flow private for now and don't expose it. Callers that read the old non-null type, and any that built or consumed the old domain Categories, probably need updating. A test should check three things: a fresh store returns null, a set value reads back, and two stores sharing one memory see the same value.